The "More" option on a tip's detail screen does nothing useful for reading: there is no way to make the tip text larger or smaller. Readers want to pick a size from a short list of named sizes, for example "Large", see the tip text change at once, and have later tips open at that same size. Separately, the mudra grid ignores the text and background colours the user has chosen, although the asana and disease lists already follow them. The app should look consistent across pages.

The detail activity already applies a saved background colour to the story text, but nothing sets or remembers a text size, and tapping txtmoree offers no size choice. I plan to have "More" show a popup that lists size labels; a pick sets the paired size on txt_story_detail, stores it under "textsize" in the "colors" preferences, and dismisses the popup. Each new detail applies the stored size on creation. Keeping it in the same preferences file as the colours avoids a second store and matches how backgrounds are already carried between screens.

The test has to pin down the whole flow from the user's side: clicking txtmoree shows the popup, its content is a list whose rows carry the labels in text1, choosing "Large" closes the popup, and the text size changes. Since getTextSize reports pixels, I compare against 19sp converted with TypedValue and the app's display metrics, with a small tolerance rather than exact equality. The stronger check is opening the next detail from the list and seeing the same size, which proves the choice is persisted and read back, not merely applied to one view.

For colours, MudraGridAdapter should follow the AasanListAdapter rule: a zero text colour falls back to colorPrimary, and a zero background leaves the layout's own background. The existing colour test loops over text and background pairs and checks the first row on pages 0 and 1; I extend it to page 2, checking txt_griditm in the first cell of listViewmudras, so the zero fallbacks are covered there too.